Several classes copy collections into lists through `CollectionUtils.toList`, while the same code already uses Kotlin's `CollectionsKt` helpers for sorting, flattening and sizing. List copying should go through the same standard library helper everywhere, so the codebase leans on one consistent API instead of a parallel utility.

Today `AppHigherThanUsualDetector` ends two methods by returning `CollectionUtils.toList` of a raw `List` cast: once on the accumulated `anomalies`, and once on `store` after adding the foreground anomalies into `collected`. The same pattern appears in `MitigateOptimizationModeHandler`, `HistoricalEventsFeaturesProvider`, `CarAppSupport`, `SpecialEffectsController` and `ClientWrapperRest`. Those files already call `CollectionsKt.sortedWith`, `flatten` and `collectionSizeOrDefault`, so `CollectionsKt.toList` is the obvious match. I call it directly rather than wrapping it in a new helper. That means importing `kotlin.collections.CollectionsKt` here, where only `Function1` from Kotlin was imported before.

The edge cases are what callers get back. `CollectionsKt.toList` probably returns a read-only copy whose concrete type depends on size: empty and single-element inputs may come back as special immutable lists. I still need to check whether any caller mutates or downcasts the returned list, and whether the old helper behaved differently. Tests should pin down that order and contents are preserved for empty, single-element and multi-element inputs. Other call sites across the project still need a sweep so the old helper can eventually go.